The Compose lambdas in MenuContent return `Unit.a` from their three entry points. That is not the real name of the Kotlin `Unit` singleton, so the class does not compile against the standard library. The same applies across the codebase. These methods should return the proper `Unit` instance so the project builds. Runtime behaviour must not change.

MenuContent has three methods that each end by returning `Unit.a`. They are the first block, which builds the menu items, plus `editorFields` and `topBarActions`. `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` is unclear and does not resolve against the actual library. Many sibling classes do the same in their invoke bodies and coroutine entry points, and they need the identical fix so the whole module compiles. Some also need interface method names corrected, such as `a()` to `invoke()`, or import adjustments.

The fix is just to return `Unit.INSTANCE`. I am not adding a local alias or a wrapper constant, because that would only hide the problem. Nothing else in these methods changes: the composer calls, the skip paths and the `q(true)` and `q(false)` group closures stay the same. The value is the same singleton whichever path runs. A compile of the module plus a quick check that each Function3 invocation returns `Unit.INSTANCE` is enough to confirm the change.